System service and drawable lookups across the app go through several in-house helpers. They live in different packages and have different method names, so the same job is done in inconsistent ways. Each helper also has to be maintained on its own. All of these lookups should go through the standard AndroidX compatibility API so that behaviour stays the same and the custom wrappers can be retired.

In NetworkBufferController, both the constructor and the profile-selection path fetch the ConnectivityManager through ServiceLookup.getService from app.compat and cast the result. The constructor registers a default network callback only when the manager is non-null. The selection path treats a missing manager as leaving the network type at NONE. Other classes do the same kind of lookup through a different ServiceLookup under content, and DockTile loads drawables through DrawableLoader. I am moving every one of these onto androidx.core.content.ContextCompat, using getSystemService(context, Class) and getDrawable. That is one maintained API that handles older platform levels, and it avoids adding yet another shim of our own. ContextCompat.getSystemService can return null, as the old helpers presumably could, so the existing null checks stay and are still needed.

The same swap goes into TvDeviceCheck, NoInternetBanner, DockTile and other files. After that I need to check whether anything still uses the old helpers before deleting them. The androidx.core dependency must also be on the classpath. Tests should pin down that a null ConnectivityManager still skips callback registration and yields NONE.